The analytics screen test checks that the chart legend under line 1 shows the right labels in the right order. It does not check that those labels are actually laid out and visible. Legend entries could collapse to zero width and the test would still pass. The test should also confirm that every legend entry gets a real, non-zero width once layout has run.

Right now the test in AnalyticsJobsTest reads the text of each child in chart_legend_container_line1 through the texts helper. It compares those strings against over_speed (formatted with 45), dangerous_driving, harsh_driving, night_driving and city_driving. That proves the views exist and hold the right strings, but it says nothing about layout. A legend item that measures to zero width, say from a bad weight or wrap setting when the container fills up, would be invisible to users and the test would not notice.

I'll keep the text assertion and add a layout check right after it on the same container. Widths are only valid after a layout pass, so I first let the main looper run with idleFor(100). Then I assert that every child from 0 until childCount has width > 0. Testing all children, not just the first or last, catches the case where only the trailing entries get squeezed out. No production code changes here; this is a test-only guard.